The Realm proxy classes check whether an object is managed, and whether it is still valid, through RealmObject.Qh and RealmObject.Sh. Those names say nothing, so the setters and toString bodies are hard to read. The calls should use descriptive names so the proxies make sense when read.

In CheckListItemModelProxy, the link setter runs RealmObject.Qh on a non-null value. If that returns false, it copies the value into the Realm with copyToRealm before it writes the row. toString returns "Invalid object" when RealmObject.Sh(this) fails. The name Qh tells me nothing, but the setter and its comment show it asks whether the object is already managed. The guard in toString against reading fields shows Sh asks whether the object is valid. So I'll call isManaged and isValid instead. The logic stays the same: the same null check, the same negations, the same copy path and the same placeholder string.

Other proxies in the project call the same pair, including ContactLookupModelRealmProxy, UserPrivilegeModelRealmProxy, MmsImageRealmProxy and the list-copy loops. Every call site has to move together, or some won't compile. Comments and javadoc that name Qh or Sh should change too. I still need to confirm that RealmObject really exposes isManaged and isValid with these static signatures. A test should show that toString still gives "Invalid object" for a deleted object, and that assigning an unmanaged value still stores a copy.